The game screen bindings expose their views under generic names like firstImage, secondImage, button and group, and these say nothing about what each view is. The fields should carry role names for the instruments, the retry button and the top group, named the same way across all the game screens.

ActivityGame1Binding holds a Game1BeatLayout plus two ImageViews, a MaterialButton and a Group. Their fields are called firstImage, secondImage, button and group. In the game code these are really the two instrument images, the retry control and the top group, so the generic names make the activity code hard to read. I am renaming the fields to instrument1, instrument2, retryBtn and topGroup. The constructor parameters keep their old names and are simply assigned to the new fields, so the constructor signature and argument order do not change.

I am applying the same scheme to the Game2, Game3 and Game4 bindings. In Game2 the instruments are the second and third images. In Game3 and Game4 the third image becomes pointerView. Keeping the names the same across screens is why I am doing this everywhere instead of patching just one screen. Every caller that reads the old field names, probably the Game1 activity and its siblings, has to be updated, or the build will fail. The layout view IDs also still need a check, so that the generated bindings stay consistent. A quick test should inflate each screen and confirm that retryBtn and topGroup resolve to the expected button and group views.